The serializers in com.fenvirix.plan.data.ai import core serialization types (KSerializer, UnknownFieldException, SerialDescriptor, Decoder, the encoder type, nullable) from unclear short packages like U0, W0, X0, a and a1. These should refer to the real kotlinx.serialization API so the code is readable and builds against the library.

AiStepPayloadSerializer pulls KSerializer and UnknownFieldException from U0, SerialDescriptor from W0, Decoder from X0, nullable from a, and types serialize's encoder parameter as a1.u_2. Those names don't match the kotlinx.serialization layout, and u_2 says nothing about what it is. I'll point each at its proper kotlinx.serialization home: the core package, descriptors, encoding, and builtins for nullable. The parameter becomes Encoder from kotlinx.serialization.encoding, which is what the serialize override is supposed to take. The sibling serializers (ChatResponse, ChatMessage, ChatRequest, ChatChoice, ChatMessageContent) get the same treatment so the package stays consistent.

I'm leaving the Y0 imports (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) alone for now. Their right target is less obvious, and that is probably a separate step. The bodies stay as they are. The check that matters is compilation: serialize must still override GeneratedSerializer's signature with Encoder. A JSON round-trip test of AiStepPayload, including its nullable field, would confirm behavior is unchanged.